The callback router no longer matches the classes it calls into. Several collaborators (the fragment holder, the player holder, the web-view activity, the pay view model, the dialog helpers, the Google Pay helper and the common utilities) have had members renamed. The router still uses the old names, so it no longer builds. I want it brought back in line with the current APIs and behaving exactly as before: the same branches, dialogs, toasts, purchase handling and player checks. The privacy page, payment flows, message caching and camera-scan paths all depend on this router.

The router is one class that implements many callback interfaces. It switches on `routerType` or casts `managerRef` to the right host. For type 9 it takes the `InputAccountActivity` from a `FragmentHolder` through `holder.host`. It opens the privacy policy with `CommonWebViewActivity.start(1, ...)` and then dismisses loading. On error it shows the message and dismisses loading through the same `host` property. The sound and scan paths read `holder.player` to get the `PrtpCameraPlayer`. When that is null, they log and report through the `PrtpConnectListener`. Purchase states 1 and 3 show a loading dialog and hand the purchase to `payViewModel().verifyPurchase`. Other paths use `DialogUtils.showMessageDialog`, `showTipDialog`, `queryOrder` with `GooglePayHelper.getInstance()`, `CommonUtils2.elapsedSince`, `toast` and `errorMessage`.

Each of these members has been renamed in its owning class. So the router fails to build, even though nothing about its logic is wrong. Other callback classes are being aligned in the same pass. `CallbackDispatcher2` now posts `GooglePayHelper.getGooglePayService().currencyOrderNum`. The fragment callback now uses `CommonUtils2.getErrorMessage` and the new toast utility. That tells me the target names are settled.

The fix is a straight rename at every call site. `holder.host` becomes `holder.activity`, and `holder.player` becomes `holder.cameraPlayer`. The other changes are `startWebViewWithType`, `launchGooglePay`, `showSimpleDialog`, `showTipDialogWithNotice`, `queryOrderStatus`, `getGooglePayService()`, `secondsSince`, `showToast` and `getErrorMessage`. I could add shims with the old names on the collaborators, but that keeps two names alive for one thing. The other callback classes are already moving to the new names, so I follow them. I keep all arguments, casts and branch structure exactly as they are.

Two renames need a closer look, because the new name suggests something different from the old one. First, `launchGooglePay` sounds like it starts a purchase, while `verifyPurchase` handled one that had already completed. I need to confirm it still takes the `purchase` and does the same post-purchase work. Otherwise states 1 and 3 would behave differently. Second, the message-caching check compares the elapsed time against `60L`. I need to confirm the unit returned by `secondsSince` matches what `elapsedSince` returned, so the threshold keeps its meaning. The nearby comment, which only refers to "the elapsed-time helper's unit", should probably name the unit once I know it.

I also need to check a few smaller things. `holder.activity` must still give the activity that can be cast to `InputAccountActivity`, as `host` did. `showTipDialogWithNotice` must accept the same argument list. `showToast(errorMsg, true)` must keep the meaning of the boolean flag. Both null-player branches must still log and go through the listener rather than failing silently. `getGooglePayService()` must still hold the current order number when the order status query runs, just before `openPayResult` is called.

The first check is that the project builds. Beyond that, tests should pin down the following:
- Type 9 opens the web view with type 1 and the privacy-policy title, then dismisses loading.
- The type 9 error path shows the message and dismisses loading.
- Purchase states 1 and 3 show the loading dialog and pass the same purchase on, while states -1, 2 and 4 only show messages.
- A null camera player sends "CameraPlayer is null" to the listener.
- The cache flag flips only when the elapsed time is strictly greater than 60.
- Routing types other than 9 and 21 still reach the share-account fallback with the status-derived message.